The Utilities helper that gives the transform produced by applying a horizontal mirror is spelled getTransfromAfterMirror. The typo makes it hard to find by search and looks sloppy in a public API. Fix the spelling everywhere it is called, with no change in behaviour.

Utilities.getTransfromAfterMirror takes a Sprite transform and returns that transform followed by a horizontal mirror. It switches on the input, falls back to returning the transform unchanged, and its closing comment repeats the misspelled name. FragmentFile calls it when drawing a mirrored fragment, and ToolRulesTest calls it too. The only problem is the name. I will rename the method and its trailing comment, which keeps the logic exactly as it is. I won't add a deprecated forwarding alias. Every caller I know of is inside the project, so keeping the old spelling alive would only preserve the typo. I should still search for any other callers before I remove it.

In the test I only change the name at the call sites. It still asserts that mirroring twice returns the original value for all eight transforms from 0 to 7. It also still asserts the specific case that TRANS_ROT90 maps to TRANS_MIRROR_ROT270. If those two checks pass against the renamed method, they show that behaviour is unchanged.